When an apply-site value looks numeric but is not a valid integer, the SDK validator crashes with an unhandled exception. Examples are decimals like "2.5", hex-style strings, or numbers too large for an int. Such values should instead be reported as validation errors, the same way other non-numeric apply-site entries are.

Right now the apply-site check in AbstractSDKValidator accepts anything `NumberUtils.isNumber` calls numeric and then calls `Integer.parseInt` on it. `isNumber` is broader than `parseInt`: it accepts decimals, exponent forms and probably hex, and it puts no bound on magnitude. So an input like "1.0" or a value beyond int range passes the guard, and `parseInt` throws `NumberFormatException` out of the validator instead of producing a result. The fallback branch already handles non-numeric input by adding error 14 through `addErrorResult`. I want these cases routed there as well.

I'll keep the `isNumber` call and add a small private helper that tries `Integer.parseInt` and catches `NumberFormatException`. Wrapping the whole block in a try/catch would also work, but it could swallow unrelated failures. The helper keeps the existing branch structure, so in-range integers still get error 15 when they are not configured site IDs. Tests should check that "2.5" and an overflowing value yield error 14 without throwing, and that valid configured and unconfigured integers behave as they do today.